The movie list screen keeps reacting to database updates after it has been stopped or closed. Every time the screen comes back to the foreground it starts listening again without dropping the earlier subscription. Each update also appends entries to the list the adapter already holds, so movies can show up twice. A search typed before the list is first shown is lost when the list is redrawn. Once closed, the screen should take no more data. The list should reflect only the latest data, and an active search should stay applied when the list is redrawn.

Today onCreate registers a ValueEventListener on `database` whose onDataChange adds every child as a MovieModel to `list`, and it never clears the list first. The result is discarded, so nothing can unregister it. onStart registers a second listener every time it runs, also discarded. That one hides the "searching" label on the first snapshot, and separate code further down the file, after seach, builds `secondSearchResultAdapter` over `list` and swaps it into the recycler view. Nothing overrides onStop or onDestroy. So every stop and start cycle adds another listener, a destroyed activity still receives snapshots, and each snapshot grows the same list an attached adapter is holding.

I'll keep the returned listeners in fields. I'll remove the onStart one in onStop, since it is added again on every start, and the onCreate one in onDestroy, matching where each is added. I'd rather start a fresh ArrayList per snapshot than clear the existing one. An adapter already attached then never has its backing list changed underneath it without a notification. It also means repeated snapshots can't stack duplicates. Where `list` is read elsewhere (the onStart listener, seach) probably still needs a look, so I know which instance each one sees after reassignment.

When the code that runs once the ad has loaded installs the new adapter, any text already in the `search` view is dropped. So I re-run seach with the current query when it is non-empty. An empty query is skipped because it would match everything anyway.

A test should open the activity with movie data, then create, start, resume, pause, stop and destroy it before idling the main looper. After that, `list` must still be empty, which shows that neither listener delivered data to the closed screen. The test helper needs a way to get the ActivityController before setup so the lifecycle can be driven step by step.